The pie chart's legend icon rectangles are sized to whatever data list is set first. If a later data list has more entries, there are too few rectangles for the extra items, and drawing their legend icons probably fails. The chart should handle data sets that grow after the first one.

Right now the setter that takes the percentage list stores it in alPieCharData, updates iDataSize, and allocates rectLegendIcon only while it is null. So its length is fixed by the first list. A later, longer list leaves indices beyond the original length with no rectangle, and any legend code that indexes rectLegendIcon up to iDataSize would probably go out of bounds. I should confirm how the drawing and layout code index the array.

My plan is to reallocate only when the array is null or shorter than iDataSize. In that case I use Arrays.copyOf so the existing RectF instances carry over, and the existing null-fill loop fills in only the new slots. I chose not to reallocate on every call, so the setter does not churn objects, and not to shrink either. A shorter list just leaves spare entries, which is harmless as long as the loops run to iDataSize. A test should set a short list, then a longer one, and check that every index below the new size holds a non-null RectF and that the earlier instances are kept.